The reward transfer screen no longer builds against the current core and UI libraries. It still calls helper names, packages and accessors that were renamed when those libraries were tidied up: the extra-key helper, the reward request builder and its pause request, the worker-fragment exception type, the parcelable creator helper, the API response fields and the error-message helpers. Its fragment transactions also use short, unreadable method names. The screen should compile again and behave as before: show the details fragment, pause or transfer a reward, and show server errors in a dialog. It should match how the other activities now use these libraries.

Today the activity builds its reward extra key with ExtraKeys.forClass, imports RewardRequestBuilder from the builder package, and calls buildRequest on it. It installs its details fragment with getSupportFragmentManager().a().b(...).d(), which are calls whose meaning is unclear from their names. Both callbacks read the JSON through response.getBody(), and they get their Parcelable creators from getCreator. The pause callback throws LevelUpWorkerFragment.ResponseException when the body is null. The error handler checks errorResponse.getErrorCode() against ErrorCode.ERROR_SERVER and builds the dialog text with ErrorMessages.getTitle and getMessage.

All of these have been renamed in the libraries this screen depends on, and that is why it fails. The sibling activities are being moved to the same names. RegistrationFlowActivity and LevelUpCodeActivityB switch to ExtraKeys.argumentKey, newCreator, LevelUpWorkerFragment.RequestFailedException, and the readable beginTransaction()/add()/commit() chain, and RegistrationFlowActivity already reads the response.body field. I want this file to follow the same pattern so the whole UI layer uses one vocabulary.

I'll make it a one-for-one rename with no change in behaviour. EXTRA_REWARD becomes ExtraKeys.argumentKey(TransferRewardActivity.class, "reward"). The import moves to core.net.request.factory.RewardRequestBuilder, and the call becomes buildPauseRequest with the same three arguments. RewardTransferRequestBuilder stays in the builder package. The fragment transaction becomes beginTransaction().replace(id, fragment, tag).commit(). I read b() here as replace, because the screen swaps a details fragment into a container, and replace matches that. The commit stays a plain commit and is not changed to an allowing-state-loss variant, so the timing is the same as before. Both callbacks move to response.body and newCreator. The pause callback's throws clause and its throw statement move to RequestFailedException, keeping the (response, null) arguments. The error path moves to errorResponse.errorCode and to ErrorMessages.getErrorTitle and getErrorMessage.

I could add wrapper methods under the old names in the libraries instead. That would leave two names for every concept, and the other activities are already moving away from the old names, so I'm not doing it.

The edge cases are the ones that already exist, and I keep them as they are. A null body still throws from the pause callback. It still gives a null result from the transfer callback, which is still cast to Parcelable. Only ERROR_SERVER leads to the BasicDialogFragment, with the non-cancelable false flag as before. Two arguments look odd and still need a look, probably as a separate piece of work. The first is this.getNewRelicApiKey().getId() used as the container id. The second is this.hideLoading() passed as the first argument to the request builder, since RegistrationFlowActivity just replaced a similar hideLoading() argument with a real fragment getter. I'm not changing either one here, so this work stays a rename only. I also need to check the rest of the project: any callers that read the old reward extra key, and every other use of the old RewardRequestBuilder import path.

For tests, the first check is that the module compiles. Beyond that, I want the pause callback to throw RequestFailedException when the body is null and to parse a reward when it isn't. I want the transfer callback to return null for a null body. Both static CREATORs should be non-null. An ERROR_SERVER response should show a BasicDialogFragment using the getErrorTitle and getErrorMessage text. Starting the activity should put TransferRewardDetailsFragmentImpl in place under its class-name tag.